The plugin layer hard-codes identifiers such as the main plugin package name, its component name, the process tag, the plugin id and the host version as string and number literals in many classes. A rename means hunting down every copy. We want each defined once and shared, so they cannot drift apart.

In ReloadReceiver the switch on pkgName matches the literal "com.car.plugin.main", then checks PluginInstallUtil.isMainPluginInstalled() and calls Framework.tryLoadBundleInstance if the plugin is missing. The same package string appears in PluginInstallUtil's class-loader lookup. The activity name, "main_process", the id 7 and "10110007" are repeated in other classes as well. If one copy changes and another does not, the reload receiver quietly stops matching the main plugin. I plan to put these values in the shared PluginConst class in the pluginsbase package and reference them everywhere.

The replacement in a switch case has to be a compile-time constant. PluginConst.PLUGIN_NAME_MAIN must therefore be a static final String initialised with a literal, not something computed. Its value must stay "com.car.plugin.main" so behaviour does not change. A test should pin down that a reload broadcast for that package still reaches isMainPluginInstalled, and that any other package name still only gets logged with isInstall false.